In the settings code, the boolean read from the stored "cbp_status" preference is named `fullScreen`. A true value actually means the status bar is shown, so the name says the opposite of what the value means. That invites bugs. Please make the naming match its meaning, and tidy the language getter, without changing any behavior.

Right now the code reads `preferences.getBoolean("cbp_status", isStatusShow)` into a local called `fullScreen`. When that local is true, the window's `FLAG_FULLSCREEN` is cleared. The nearby comment already says a true value means the status bar is shown. So the logic is right, but the name is inverted, and anyone reading `if (fullScreen) clearFlags(FLAG_FULLSCREEN)` will think it is backwards. I'll rename the local to `statusShown` rather than negate the condition. That keeps the preference key, the default `isStatusShow` and the branch behavior exactly as they are.

In `getLanguage`, a local only holds the value of `getString("lp_language", ...)` before it is returned. I'll return the expression directly, with the same `Locale.getDefault().getLanguage()` fallback. The `Photo` URL getters use the same result-then-return pattern, so I'm tidying them in the same style. No behavior changes anywhere. An existing test would need only to confirm two things: a stored true still clears fullscreen, and the language falls back to the device locale when nothing is stored.